The `MyDetailsFragment` field bound to `R.id.tv_switch` is misspelled as `tvSitch`. That makes it hard to find when searching and looks like a bug. It should be spelled `tvSwitch` everywhere it is declared, bound, used and unbound, and the fragment must behave exactly as it does now.

Right now `MyDetailsFragment` declares `TextView tvSitch` under `@BindView(R.id.tv_switch)`. Its ViewBinding class assigns `target.tvSitch` through `Utils.findRequiredViewAsType` with the description "field 'tvSitch'". Unbind sets it back to null. The fragment reads the field in the customerType branches for "", "0" and "1", and again in the click handler that flips SP_CUSTOMERTYPE. Each of those calls `setText` with `mine_switch_buyer` or `mine_switch_saler`. The field is accessed by name in both files, so renaming only one would break compilation.

I'm renaming the field and every access to it together: the declaration, each `setText` call, the assignment in the binding constructor and the null-out in unbind. I'm also changing the "field 'tvSitch'" description string so error messages name the real field. The view id `tv_switch` does not change. Other classes probably don't touch this field, but a search should confirm that. The compiler is the main safeguard here. A quick manual check that the switch label still toggles between buyer and seller is enough.